The two IP-address checks in this utility validate against two different patterns, so they can disagree on the same input apart from whitespace handling. Both should validate against one shared IPv4 definition from the common library, so they behave consistently and there is one place to maintain the rule.

Today isIpAddressIgnoringSpaces strips all whitespace with Regex("\\s") and matches the result against IpPatterns.spaceFreeIp(). isIpAddress matches the raw string against IpPatterns.ipAddress(). There is no import, so IpPatterns probably resolves to a class in this same package. Having two separate patterns means the two helpers can quietly diverge. The only difference I want between them is whether whitespace is removed first. I will import IpPatterns from com.calvatro and have both call its ipv4Pattern(). I keep the null guards and the whitespace-stripping step exactly as they are.

The local IpPatterns probably needs to be removed or reconciled in another file. Otherwise the same-package class and the import collide or cause confusion. Callers of both helpers need a look. If the old ipAddress() pattern accepted anything beyond IPv4, such as IPv6, those callers will now see false. A test should check several things. Null gives false from both helpers. A valid dotted IPv4 string gives true from both. The same address with embedded spaces passes only the space-ignoring version. Malformed or out-of-range octets are rejected in the same way by both.